The note screen doesn't line up with the rest of the app. It shows the date from a separate helper rather than the date helper used elsewhere, and its sort list is typed to a type of its own. The screen should show today's date and feed its sort list the activity sorts the list adapter now takes, so sorts appear with their activities.

Right now AddNote fills addNoteDate from util.DateUtil.getCurrentDate() and builds its sort list as a mutableListOf<NoteSort>(). That list is handed to AddNoteSortAdapter as noteList. The adapter now takes a MutableList<ActivitySort>. For each sort it binds showName and a nested list of its activityMenus (emoji, name, formatted recordTime, and a timing icon while isStatus is set). So a NoteSort list no longer fits the constructor. The fix is to switch the list's element type to Entity.ActivitySort and import it. I could write a mapping from NoteSort instead, but the adapter already reads ActivitySort fields directly, so an extra type is pointless.

For the date I'm moving to com.umeng.pro.DateUtil.getToday(), since the adapter pulls TimeUtils from that same package. I should still check that getToday's format matches what the notes use as their date key. The list still starts empty, so the screen opens with no rows, which is expected for now. There is no UI test here. NoteHelperTest covers storing and reading notes by date, and it is probably worth checking that it uses the same date format.